The site-theme mapper of the navigation menu still reads the search input from a view-model field that the others no longer use. It should read from the same source as the other mappers, so that every rebuild of the section list sees consistent inputs whichever source emitted last.

When a theme arrives, SiteThemeMenuMapper builds the sections from the theme it is given, the search input from screenViewModel.menuSearch, the section items from sectionItems and the footer from menuItems. The other mappers have moved to the view model's current LiveData fields. FooterMapper and ViewModelListCombiner both cast menuFooter.getValue() to MenuSearchInput. The view model derives menuTitle, menuFooter, menuItems and sectionItems as LiveData from one mapped response, so they stay in step. Reading menuSearch leaves this mapper out of line with the rest.

The fix is narrow. The theme comes in as the lambda argument, so only the search-input read changes, to menuFooter. The sectionItems and menuItems reads already match the other mappers. As the comment warns, any of these values can still be null before its source emits, so buildNavigationSections has to accept nulls. A test should emit a theme and check that the rebuilt list uses the same search input the footer mapper and list combiner would pass. It should also cover the case where nothing has been posted yet.